The delete-account result previews no longer compile, because they still call `Content` with the old `error`, `onOpenResult` and `onBack` arguments. Bring both previews, success and failure, in line with the composable's current parameters so they render again in the IDE.

The previews in this file call `Content` with `error`, `onOpenResult` and `onBack`. The screen's `Content` now takes `errorType`, `onDismiss` and `goToWelcomeScreen`; `SuccessContent` already takes `goToWelcomeScreen`. So the previews fail to build. The fix is to switch them to the new parameter names and leave their meaning alone. Success keeps `isSuccess = true` with a null error type. Failure keeps `isSuccess = false` with `ErrorType.NoInternetConnection`, because a null error there would render an empty failure.

The screen file is dropping its own success preview, so these previews are meant to be the single place that covers it. I should check that `Content` can be reached from here, since other sheets in this batch are being opened from private to internal. Whether the screen's `Content` has the same change is something I still need to look at. The same renames to `CustomTopBar`, `PrimaryButton` and `BottomSheet` (for example `buttonStyle`, `centerContent`, `onDismiss`) run across other sheets, so those previews probably need the same kind of fix. Nothing here needs a test beyond both previews compiling and rendering.